The permit-to-work UI tests cover drafting and resuming an application and rejecting one, but three core flows have no coverage at all. The first is applying for a new permit all the way to submission. The second is closing an approved permit. The third is revoking a permit. These are the paths that crews and supervisors use most, and they touch many screens and server calls, so a regression could ship unnoticed. Tests are wanted that drive each flow end to end through the real screens against the fake server, and then check what the server received and what the user sees afterwards.

The test class already has the pieces I need. There is `openTile`, `home`, `next`, `pick`, `dialogList`, `waitUntil`, `shown`, `row`, `type`, `confirmDialog` and `returnTo`, plus the fake `server` with `lastRequest`, and `record` for looking up stored permits. The draft test starts from the new-PTW tile and opens the right title-bar menu. The reject test asserts on `CMSC0404` and then watches the list row flip to the reject status. What is missing is the happy path through the whole wizard, and the two terminal actions taken on an existing permit from its detail screen.

For the submit flow I follow the screens in order: the apply form, safety conditions, members, devices, checklists and submit. The safety screen has a guard that I want pinned. Pressing next before every condition has an answer should toast `ptw_safelist_check_all_hint`. Only after I tap `rb_na` on each row of the `ptrlv_content` recycler should it advance. I iterate over `getChildCount`, so this relies on all the seeded conditions being laid out at once. If the seed list grows past one screen, the loop would miss rows. That is worth remembering, but the current seed data is probably small.

On the members screen, tapping `title_member_right_menu` probably selects everyone. Afterwards I assert that the stored record's `staff_list` has 4 entries and that `ptw_mode` is "A". Both are read from the first record in `server.records("ptw")`, not from a request log, because what matters is what actually lands on the server. The devices and checklists screens have no required input, so I just `settle()` and press next. On the submit screen the confirmation text must be shown before I toggle `tb_flag` and submit. The toast should be `sumit_suc`, and the spelling follows the existing resource name.

Checking only the server would not catch a list that fails to refresh. So I also wait for the new row to appear on the list that opens next, check it shows `ptw_list_status_submitted`, and open it. The detail screen then has to echo the description, the member name, the safety condition and the "17:30" time. That time is probably set by `fillApplication`, which I still need to confirm.

Closing and revoking start from an already-seeded permit, so each uses an `openPermit` helper by tile and title. I need to check that it exists and returns the detail activity, and add it to the base class if it does not. For closing, I wait for `close_btn` to be shown, type a reply, press it, and wait for the activity to finish. Then the record "2002" should have `enddealtype` and `button` both equal to "3".

Revoking goes through `rejectBtn`, then a confirm dialog, then a separate reason activity with its own field and submit button. After `returnTo(detail, reason)` the detail activity should finish, and record "2003" should have `enddealtype` "6" with the typed reason stored in `last_remark`. The record IDs and titles have to match the fake server's seed data, so I must check that the seed fixtures hold "Roof edge repairs" as 2002 and "Trench digging by gate 1" as 2003, both in states where those buttons are visible. If they are not, the `waitUntil` on button visibility would time out rather than fail clearly. I am fine with that, since the timeout message should still point at the button.